Java code that works with the security-question screens cannot reach the base fragment's shared state and helpers naturally. Java callers should be able to read and write the selected question index as a plain field, and call the hint-visibility and arrow-reset helpers as static methods, with no behaviour change.

Today `selectedIndex` in `SecurityQuestionBaseFragment` is a Kotlin property. Java sees it only through `getSelectedIndex()`/`setSelectedIndex()`. `updateHintVisibility` and `resetArrow` are extension functions inside the companion object, so Java has to go through `Companion` and pass the fragment as the receiver argument. That is awkward for Java code that expects a plain field and static helpers. I'll mark `selectedIndex` with `@JvmField` and the two helpers with `@JvmStatic`, the same way the neighbouring classes expose their companion and object members. I'm not moving the helpers into a separate utility class, because Kotlin call sites keep working unchanged this way.

`@JvmField` removes the generated getter and setter. Any Java code that still calls `getSelectedIndex()` or `setSelectedIndex()` must switch to direct field access, so I need to search for those calls. `@JvmField` requires the property to be non-private and not open; it is a plain `var`, so that holds.

As static methods, the extension helpers take the fragment as their first parameter. I'll leave `scrollToView` alone unless a Java caller turns up.

A test should confirm that the Java call sites compile, and that hint visibility and arrow rotation behave exactly as before.